The Game class no longer builds against the reworked supporting classes. The shared math helpers, the level controller, the soft-body collider, and the rider and unit classes have all changed their names and members, but Game still calls the old ones. Game has to compile and behave as before against the current APIs. It also has to offer a few things other code now expects: a way to leave a level for the main menu with the demo level running behind it, per-tile background information, the spring settings a level lays out, and a stored resume delay.

Game is still written against the old API. It uses MathUtil.randomInt and MathUtil.contains, view.group, and host.openInput to load the level. Contacts expose particle.position and parts. Units have isCollected and collect, and the score array is called scores. A Rider is reached through rig, with mass(), origin(), count and constraint anchor, plus flags such as kind, prevPose, timer, leaningDown, leaningLeft, leaningRight, braking and skipFrame. Actors have a collider field. Apart from braking, none of these names exist any more. The helpers now sit in Geometry (randomInt, boundsContain). The controller is Tables, with a theme field. A rider's body is a Collider held in player, and the Rider class now has side, turnCount and usedStuffThisFrame. So the fix is mostly a mechanical retarget of every call site in Game.

I'm renaming at the call sites rather than adding compatibility shims in the other classes. The new names are the ones the rest of the code is converging on, and shims would keep two vocabularies alive. The level load now goes through host.openLevel. The random entry pick filters on view.theme, and the loaded-group checks compare loadedGroup with view.theme. Contact positions come from contact.entity.pos and contact.points[j].pos. The drop-tile test reads player.energy() where it used mass(). The constraint release loop walks constraintCount, checks lock, and calls release(). wakeActors compares actors[i].body. The contact handler that dealt with skipFrame now sets usedStuffThisFrame.

The rider flags are where a slip would hurt. The mapping is not one-to-one by name: the old braking becomes stunt, and the old leaningRight becomes braking. I have to translate each condition in the reactive-tile block carefully, so that the controlFlags bits 2, 4, 8, 48 and 192 are still gated on the same rider state as before. The same care applies to units. The old check was !isCollected() followed by collect(). The new names are isActive() and die(), and I still need to confirm that the sense of the condition matches. Otherwise the 30-point award, now added into timers, could fire on the wrong units. The same question applies in the hut contact path, which returns early on item.isActive().

Beyond the renames, other code now expects some state on Game. I'm adding a resumeDelay field. I'm also adding a static hasBackground table of 73 entries, which tells whether a background tile stays behind each solid tile type. Its size matches the 73-entry tile tables the rest of the class indexes by tile type. Next come three 16-entry spring tables for stiffness, damping and rest length. In the rest-length table, -1 means "use the distance as laid out". Keeping these as static tables beside the existing reactive and dropTiles arrays fits how Game already stores per-kind data.

I'm also adding a small method that leaves the current level for the main menu. It clears slot to -1 and re-initialises with the demo level, through init((byte) 1, (byte) 1). That keeps callers from knowing the demo level's indices or the meaning of the slot sentinel.

A test should load a level and check that the chosen entry belongs to view.theme. It should drop a heavy rider onto a drop tile and check that the constraints locked inside the tile's padded bounds get released. It should check that a unit entering a hazard tile, or touching a hut, adds 30 to every timer exactly once. The reactive-tile branch needs each edge-mask case covered, to pin down the rider flag mapping. Finally, the new leave-level method should leave slot at -1 with the demo level loaded.